The media cache key helper has become a grab-bag. Besides cache keys, keysets, primitive wrappers and work-database entries, it carries a whole remote-renderer control path: a URL-based constructor with its own HTTP client, SOAP-style action calls, XML tag wrapping, and parsing of position and transport state. Casting should be handled by its own focused component, so this class shrinks back to its non-casting jobs. The parsing behaviour users depend on should not change: playback position, duration, track metadata and transport state must still be reported the same way.

Right now `MediaCacheKeyHelper` picks its role from an integer `kind`. One of its constructors takes a URL and sets `kind = 7`. It builds an `HttpClientBuilder` with a 4-second connect timeout and 8-second read and write timeouts, stores the URL in `source` and the client in `holder`, and parses "text/xml" into `extra`. On top of that, `runOnIo` sends an action name and an extra body through `IoTaskBlock` on `Dispatchers.IO`. `getPositionInfo` and `getTransportInfo` then pull tags out of the returned XML with `SharedHelpers.extractXmlTag`. The companion also has `wrapInTag`, which escapes only the content and inserts the tag name verbatim.

All of that is renderer control. None of it shares state with the other kinds. It reuses the same untyped `source`/`holder`/`extra` slots, so the real types are only known by convention. A caller could build the helper through the capacity constructor and call `getTransportInfo`, and the compiler would not stop it. Work is also under way on casting infrastructure: a small local HTTP server base and a stream relay that registers streams under a fresh key and hands out a local-network URL. The renderer control path belongs next to that work, not inside a cache-key helper.

I could keep the URL constructor and just stop exporting the suspend functions. That still leaves `kind = 7` and its slot convention living in this class, so I am removing the constructor, `wrapInTag`, `runOnIo`, `getPositionInfo` and `getTransportInfo` together. The other constructors and the keyset, primitive-set and database methods stay exactly as they are.

The parsing rules have to survive the move, because callers rely on them. A missing `RelTime` or `TrackDuration` tag reads as 0 ms, while a missing `TrackMetaData` gives null. Transport state is matched after trimming and upper-casing with `Locale.ROOT`. Both "PAUSED" and "PAUSED_PLAYBACK" map to `PlaybackState3.PAUSED_PLAYBACK`, and any unrecognised text stays `UNKNOWN`. A missing state tag also leaves `UNKNOWN`. `CurrentTransportStatus` is passed through as-is, possibly null. `wrapInTag` escapes only the content, so whoever builds SOAP bodies still has to supply valid element names. The 4/8-second timeouts should probably carry over to the new client as well.

Other code still needs a look. Every caller that constructs the helper from a URL or calls these methods has to move to the new casting component. `IoTaskBlock` is constructed with `this` and a trailing `2`, so it probably has a branch that casts `source`/`holder` back to the URL and client. That branch likely becomes dead and should go, or move, along with this code. I also need to check whether anything else switches on `kind == 7`. `PositionInfo`, `TransportStatus` and `PlaybackState3` may now have only the new component as a user.

For tests, I want to pin down the XML parsing in its new home. Missing time tags should give 0, a missing metadata tag should give null, and "  paused " should map to `PAUSED_PLAYBACK`. "PLAYING", "STOPPED" and "TRANSITIONING" should each map to their own state, and garbage text should give `UNKNOWN`. I also want one check that tag wrapping escapes content but not the tag. For this class, I want a compile-level check that nothing references the removed constructor, plus a quick run of the remaining kinds to confirm they behave as before.